The featured tracks pager (New, Recommended, Top 20) keeps its view, pager and handler for the whole life of the app. A fragment created after the first one is destroyed shows stale content, ignores its own type and path arguments, and holds on to a dead screen. Each new fragment instance should get a fresh view built from its own arguments.

The view, pager, handler and tab fragments all live in static fields. onCreateView only makes a Myhandler when mhandler is null, and onDestroy does nothing beyond calling super. So once myView and myViewpager are set they outlive the fragment. They probably keep a reference to the old activity context. The comment says later instances never look at their arguments, so the view-building path is probably guarded on myView being null. That means a new instance with a different "type" or "path" still gets the first instance's view. The handler is never replaced, so messages keep going to the first instance's handler, which probably refers to the old fragment and its views.

I'll clear myView and myViewpager in onDestroy and not in onDestroyView. That way a fragment coming back from the back stack still reuses its view, but a destroyed one leaves nothing behind. I'll also create a new Myhandler on every onCreateView so it belongs to the current instance. Messages still queued on the old handler could arrive late, so I need to check where mhandler is used. The tab fragments stay static, and I should check whether they also need resetting. A test should destroy the fragment, recreate it with different arguments, and confirm the new view reflects the new mtype and mpath.